The script-op helpers in this class no longer build against the current script state and renderer types. They read the integer stack counter, the alternate-bounds flag and both bounds objects under names that the state class does not use. They also take the old render context type and call an action helper through a class where it no longer lives. Several sibling helper classes have the same problem, each with its own spelling. I want these handlers updated to the names and types the rest of the client now uses, so the project compiles again. Script behaviour must stay exactly the same.

Right now `handleClickAction` and `dispatchAction` choose between `state.altBounds` and `state.bounds` based on `state.useAltBounds`. `pushWidgetSize`, `pushZero` and `pushEnabledCheck` move the integer stack through `state.intStackPointer`, using a strange scaled encoding: subtract 1573196861 to pop and read the slot, add 1573196861 to push and write at index minus one, with every index multiplied by -177921259. `drawMinimapMarker` takes a `RenderContext`, and the click handler routes through `Display.invokeAction`. Other helpers use different names again for what is probably the same counter: `intSp`, `intStackPtr`, `stackSize`. That is the real problem. One concept goes by several names, and none of them match the field that `ScriptState` declares today.

I'll line everything up on one vocabulary: `intStackSize`, `useSecondary`, `secondaryBounds`/`primaryBounds`, `AbstractRenderer2`, and `ScriptOps10.invokeAction`. I could add compatibility accessors on `ScriptState` under the old names instead. But with this many historical spellings that would preserve the confusion rather than fix it, so I'll rename at the call sites. I'm not going to touch the multiplier constants or the order of the expressions. Why they look the way they do is unclear to me, and any change to the pre/post-update arithmetic would silently corrupt the stack. The edit is purely which field is named.

There are a few edge cases. In `pushEnabledCheck` the pop and the push happen in separate statements, and `pushWidgetSize` pops inside the lookup argument before it pushes. The evaluation order has to stay the same in both. The `slot` member on `Bounds` stays as it is here, even though other helpers read `params`, `paramSet` or `layer`. Whether those are genuinely different members of `Bounds` still needs checking, and that is out of scope for this file. I also need to confirm that `ScriptOps10.invokeAction` has the same signature, including the trailing short argument 162.

This file can't be done alone. Every other script helper that spells these fields differently needs the same treatment. Those include the ones in `UiStateHelper`, `MiscHelper`, `IntReader` and `RenderBenchmark`, where the object stack also settles on `objectStack`/`objectStackSize`. Beyond a clean compile, a test should pin down that `pushZero` leaves zero on top and grows the stack by one slot. It should also check that `pushEnabledCheck` replaces the popped id with 1 or 0 without changing the depth, and that the secondary bounds are used exactly when `useSecondary` is set.